Tapping a row in the watch-history lists (the Home tab's recently played strip and the history screen) should start that video in the player. The history row click handler still expects the old callback owner and entity types, so it no longer fits the history adapter. It needs to work again.

In MenuClickListener, kind 4 casts the owner to ImageCallback. It reads `videos[position]` as a VideoEntity and calls `callback.onVideoSelected`. But HistoryAdapter now creates this listener with itself as owner. Its list is `items` and its callback is `clickListener`, typed as the history item click listener, whose single method is `onVideoClick(position, videoEntity, title)`. So the cast and the member names no longer match. The VideoEntity in use is the one in the dataBase package, so I import that one. I cast to HistoryAdapter directly instead of keeping a separate callback interface, since the adapter already exposes both public fields. The name passed as `extra` stays a String.

The index still depends on the bind-time position, which must be valid for `items`. A test should tap a history row and check that the screen's `onVideoClick` gets the same position, entity and file name, and that the player opens. SettingFragment and HistoryActivity need a look to confirm both implement the new method.